The team-user list row builds its avatar and name by hand from a separate avatar layout and title text view. Other list items now use a shared avatar-and-nickname header. This row should use that header too, so user headers look and behave the same across lists.

Today TeamUserItem loads the avatar with avatarLayout.avatarView.load(imageUrl.toString(), placeholder = R.drawable.ic_default_avatar) and puts userName.toString() into titleView. The binding class it uses comes from app.ui.binding2. Other items such as TaskItem, ReportItem, FeedHeaderItem and CommentItem are moving to the generated com.cyverio.dfen.databinding classes and to a userAvatarSubTitleView header. Having this one item keep the old avatarLayout and titleView pair would leave it inconsistent.

I will import ItemTeamUserBinding from the generated databinding package. I will set userAvatarSubTitleView.url to the raw imageUrl and stop calling toString(), so a null URL no longer reaches the loader as the text "null". Whether the view then falls back to a default avatar on its own still needs a look. The nickname keeps userName.toString(), so a null name still shows "null", as the existing comment says. The energy, team and read fields stay the same. The item layout has to provide userAvatarSubTitleView. A test should check that the URL and nickname reach the header, including when imageUrl is null.